The public methods of EffectManager use their own naming: a per-frame update and two packet readers. Packet handling across the client is moving to one shared set of method names. These methods should follow it, with no change in behaviour, so the callers that wire them up stay consistent.

Today EffectManager has three public methods. updateAll walks effectList and deals with expired effects. readEffects reads a count from a ProtocolMessage, then that many effect ids. readRemoveEffect reads one id and passes it to removeEffectById. Other screens, such as StateSync, CampJoinDialog, TaskScreen and TaskPage, are getting their handler methods renamed in the same sweep. So this is a pure rename: updateAll becomes tick, readEffects becomes handleList and readRemoveEffect becomes handleUpdate. The bodies stay exactly as they are.

handleUpdate is a loose name for something that removes an effect. I still follow the shared scheme rather than invent a name for this class alone. Everything that calls these methods, probably the game loop and the packet dispatch, has to move to the new names in the same change, or the build breaks. Since behaviour does not change, compiling is the main check. A test should still confirm that a list packet adds its effects, that a removal packet drops the matching id, and that tick still handles expired effects.